The network models take several overlapping callback types for the same thing, such as ResultListener, DataCallback, ResultCallback and RequestCallBack. Callers and model code are inconsistent and hard to follow. Every model, including the invite index one, should accept a single caller-facing RequestCallback with onSuccess/onFail, behaving exactly as before.

Right now InviteIndexModel.getData takes a ResultListener from the caller. Inside, it hands postWithoutLoading an anonymous RequestCallback whose onModel passes the parsed InviteIndexBean data straight to callBack.onSuccess. So the name RequestCallback already means the internal per-request handler here, while elsewhere ResponseHandler plays that role and the caller side is split across ResultListener, DataCallback, ResultCallback and RequestCallBack. I want RequestCallback to be the one caller-facing type. That means the internal handler needs its own name, ModelCallback, used across the models. Keeping RequestCallback as the handler would leave the caller-side types split.

In this file, getData's parameter becomes RequestCallback, the anonymous handler becomes ModelCallback, and the ResultListener import goes away. The token parameter and the /invite/index URL stay as they are. The failure override probably takes BaseBean, as in the sibling models, and should still forward unchanged. Every caller of getData needs a look so it passes a RequestCallback. A test should confirm that parsed data and errors both reach the caller unaltered.